After a successful device edit, the edit screen reports back to its caller with a bare literal result code, 88, that a reader has to match by hand against what the caller checks. It also carries a cast that serves no purpose. I want this cleaned up so the code path is clear and cannot quietly drift.

When `UpdateDeviceInfo` succeeds with code 0, `DeviceEditActivity` calls `setResult(88)`. Only a comment links that number to the caller. `DeviceDetailActivity` probably compares the result against its own `RESULTCODE`. If either side changes, the other silently stops matching. So I'll pass `DeviceDetailActivity.RESULTCODE` directly and let the compiler tie the two together. I still need to confirm that the constant is accessible from here and has the value the caller expects. I also need to look for other callers that check 88 literally, because the `MainActivity` open type may rely on it too. A test should check that a successful update sets exactly the result code the detail screen checks for.

Separately, the icon selection loop casts each element of `getAllIcon()` other than the one at `position` to `IconBean`. The detail screen builds that list as an `ArrayList<IconBean>` and passes it to `setAllIcon`, so the getter is probably already typed and the cast is redundant. I'll drop it after checking the getter's declared type. This happens alongside small renames elsewhere, `idconlist` to `iconList` and `position` to `itemViewType`, and none of this is meant to change behaviour.